Movable text on the whiteboard can only be committed to the canvas or kept floating as an editable text box. Users want to lock a piece of text in place so it stays exactly as it looks now: same glyph layout, colour, position, rotation and scale. It should no longer behave as an editable text box that can shift or reflow. It should instead become a fixed layer like a locked image. This matters because users want finished annotations pinned down without flattening the whole canvas. The text box should disappear once it is locked.

Today ToolsViewModel holds movable text states through textEditorManager and exposes applyTextToCanvas, which hands the text to CanvasViewModel along with the view model's own canvasScale and canvasOffset. Images, in contrast, have ImageEditorState with an isLocked flag managed by imageEditorManager. There is no path that turns a text box into a locked layer. If I re-render the text from its stored style, it could lay out differently from what the user saw. Turning it into a locked image that reuses the existing image-layer machinery keeps it pixel-faithful.

The caller already has the laid-out text from the preview composable. So I take a TextPreviewSnapshot that carries the TextLayoutResult, pixel size, text offset, colour and a position the caller has already converted to canvas coordinates. I paint preview.layout.multiParagraph onto a Compose Canvas wrapped around an ARGB_8888 Bitmap, translated by textOffset, so padding matches the preview. Then saveBitmapAsTemporaryFile gives me a uri. Routing through applyTextToCanvas instead would flatten the text into the drawing rather than keep it as a separate locked layer, which is not what is asked.

Sizing needs care. The bitmap is in pixels, but ImageEditorState width and height are probably in dp at canvas scale. So I divide by displayMetrics.density and by the canvasScale the caller passes in. aspectRatio is width over height. I coerce both bitmap dimensions to at least 1 so that empty or zero-size layouts don't crash createBitmap, and that also keeps aspectRatio finite. Rotation and scale come from the existing movable text state. If no text with that id exists, I return null before creating anything, leaving all state untouched.

After building the state I call upsertLockedImageState on imageEditorManager and removeTextState on textEditorManager. Whether those two methods exist with these exact names and behaviours still needs a look. The UI caller also has to be written to build the snapshot and convert the position. Tests should pin down four things: an unknown id returns null and changes nothing; on success the text is removed and exactly one locked image is added; width and height equal pixel size divided by density and scale; rotation and scale are carried over from the text state.